The topic store can lose data. If reading the file fails partway through, the load logs the error and returns the records read so far, and a later save can then write that partial set over the whole file. The writer is also not closed if a write fails. One read method runs without the class lock and can catch the file mid-save. All of these should be fixed so the stored topics stay intact.

Right now the load loop in TopicStore catches an IOException, logs it as "FTS#loadAll: ERROR", and goes on to return the partial set. Any caller that loads, changes and saves will then replace the full file with a truncated copy. I plan to rethrow the exception after logging, not return an empty set or add a flag. The methods already declare IOException, and rethrowing makes every caller stop before it saves. The reader is still closed in the finally block. In save, a write that fails leaves the writer open. Wrapping the loop in try/finally closes it on every path. The later delete and rename of the temp file are skipped on an exception, so the old file stays in place.

contains2 calls load without synchronizing on TopicStore.class. Save deletes the file and then renames the temp file, so an unlocked reader can see no file between those two steps and wrongly report false. I'll take the same class lock. NameStore and ReportStore have the same load and close patterns and need the same fixes. Tests should check that a mid-file read error reaches the caller, and that the file is unchanged after a failed load-modify-save.